LibraryItem is losing its generic type parameter, and its full-or-equivalent flag is moving onto a separate accessibility object. The download-URL analytics attribute still uses the old generic form and the old flag location, so it no longer compiles. It needs to build against the new LibraryItem shape and still report the same true or false values.

HasDownloadUrlAttr holds a LibraryItem<*> and passes it to hasDownloadUrl and doesVolumeHaveDownloadUrl. Only Volume and audiobook content can report true. For a volume, the answer hinges on item.isFullOrEquivalent: a full or equivalent item checks whether the full ePub exists, and any other item checks the sample ePub. Now that LibraryItem has no type parameter, every LibraryItem<*> in this class fails to compile. The flag has also moved, so item.isFullOrEquivalent has to become item.accessibility.isFullOrEquivalent. MonetizationText is changing to the bare `is LibraryItem` check at the same time, so this is one refactor applied across callers.

I am keeping this a mechanical rename and not reworking the when branches. The content dispatch and the full-versus-sample choice should behave exactly as before. The one thing to check is whether accessibility is always present, or whether it can be computed differently from the old flag. If it can, the full-versus-sample result could shift. A test should cover two volume items, one full-or-equivalent and one not, and assert which ePub decides the result. It should also confirm that other content types still report false.